The sign-in controller provider refers to the host activity and its lifecycle owner through unclear local names, `cy` and `bos`, instead of the AndroidX types they stand for. This hides what the code actually depends on and makes the provider hard to read next to other code. The provider should name the real AndroidX types so its dependencies are explicit, while its behaviour stays exactly the same.

Today `SignInControllerProvider.get()` casts the value from `activityProvider` to `cy` and the value from `lifecycleOwnerProvider` to `bos`, then calls `getLifecycle()` on the latter. Those casts really mean a fragment activity and a lifecycle owner. Other providers use the same pattern (`ActivityProvider3`, `BackPressHandlerProvider`, `AlternativeBillingManagerProvider`, `AccountComponentManager`, `ActivityLifecycleHelper`) and are moving to `FragmentActivity` and `LifecycleOwner`, so I'll do the same here for consistency. I'll import `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.LifecycleOwner` and cast to them directly. I won't add an adapter or change the provider's interface, because a plain cast is the smallest change that keeps behaviour the same.

The lifecycle variable stays typed as `bop`. It is unclear whether `bop` maps to an AndroidX type, so I leave it, along with the `lifecycle.getClass()` null check and the `LifecycleBinder` construction. One edge case to confirm: `getLifecycle()` on `LifecycleOwner` must return something assignable to `bop`, or this won't compile. That needs a look. A test should check that the provider still builds a controller from a real `FragmentActivity`, and still throws NullPointerException when the owner's lifecycle is null.